The list activities drive the load-more footer with bare integers such as 0, 2, 3 and 4. Readers have to guess what each number means, and a mistyped value goes unnoticed. Each footer state should be referred to by a readable name, and behaviour must stay exactly the same.

In BasePageListActivity, a refresh that returns items sets the footer to 3 when more pages exist and to 2 when they don't. An empty refresh leaves the footer alone. On load-more, the code picks 3 or 2 from loadMore, then overrides that with 4 if the page is null or empty. BaseListActivity sets the footer to 0 in init because it loads only once. The comments repeat these raw numbers, so their meaning lives only inside LoadMoreFooter. My reading of the names is 0 for hide, 2 for end, 3 for idle and 4 for failed. Before I rely on that, I still need to check that LoadMoreFooter defines those constants with exactly those values.

I'm replacing each literal with the matching LoadMoreFooter constant rather than adding a new enum or changing setState's signature. That keeps this a pure readability change with no new API and no change in behaviour. The override order in STATE_LOAD_MORE stays the same, and so does the rule that an empty refresh leaves the footer untouched. BaseListActivity needs an import for LoadMoreFooter. The comments that still say "state 3/2/4" should probably be reworded to use the names. A test should check that each branch sets the same footer state as before, and in particular that an empty load-more page ends in the failed state.